Two wizards, the one that assigns journal volumes to an existing journal and the one that creates a new journal, each hold their own copy of the rule for which LDEVs may be offered as journal volumes. That rule is basic or HDP volumes that are neither already journal volumes nor have LU paths, kept in LDEV order. Because the logic is duplicated, the two pages can drift apart and offer different candidates for the same state. I want both wizards to compute the list one way and show the same available volumes, while the assign page keeps listing the journal's current volumes as selected.

Today `checkConstructData` in the assign-journal-volumes DC builds a set of used LDEV indices. It adds every journal's `getJnlVols()` from the journal group manager and every LDEV that has a port/LUN path from `SJmoGetPortLunInfo`. It then walks `SJmoGetLdevDetail` once. Each LDEV that belongs to the selected journal goes into `current`. Otherwise, if its volume type is 0 or 3 and it is not in the used set, it goes into `candidates`. The create-journals DC repeats the same used-set and type filter inline with its own `usedLdevs`, mixed in with its journal ID bookkeeping. Two copies of one rule is the thing to remove.

I'll pull the candidate computation into a public static method on the assign DC that takes an `SJctrDataController`. That is the common type both wizard DCs can be passed as, and it gives me `getModelData`. The method will also go to `getSJmoUniversalReplicatorJnlGrpMgr`, which takes the DC. I considered a shared utility class such as `SJctrRemoteReplicationUtility`. But the assign page is the natural owner of the rule, and a static method there needs no new file. Making it an instance method isn't an option, because the create page has no assign DC instance. The Javadoc has to say what the caller must have fetched already: journals, LDEV details and LU paths.

One behavioural point needs care. In the single loop today, the selected journal's own volumes go into `current` and are never tested as candidates. After splitting, `current` comes from a separate pass over `SJmoGetLdevDetail` using `journal.getJnlVols().contains(ldev)`. The candidate method excludes those LDEVs anyway, because every journal's volumes, including the selected one's, are in the used set. So the available and selected tables stay disjoint as before, and ordering still follows the LDEV model order in both. Iterating the LDEV list twice costs little. Duplicates and missing model data behave as they do now, since the filters are the same.

In the create-journals DC, `checkConstructData` will still collect `usedIds` for the journal-ID combo box. It will drop `usedLdevs` and the LDEV loop, and set `COM_TABLE_AVAILABLE_LDEV` from the new static call. Imports it no longer needs (`SJmoPortLunDetail`, `SJmoPortLunInfo`, `SJmoLdevDetail`) go, and it gains an import of the assign DC. In the assign DC I add the `SJctrDataController` import. Both pages must still request `SJmoGetPortLunInfo`, `SJmoGetLdevDetail` and the journal group manager before construction. That probably already holds, but I should confirm it.

Tests should cover a mix of LDEVs: types 0 and 3 versus others, some in other journals, some in the selected journal, some with LU paths. They should check that both wizards get the same candidate list in LDEV order, and that the assign page's selected table holds exactly the journal's volumes. They should also check that no LDEV appears in both tables, and that `COM_JNL_ID` is still the three-digit hex of the group ID.